When a session extends an installed home to new nodes (add-node), the component config tools whose classes exist only in jars of the original stage cannot be loaded. The reason is that the home keeps no copy of those classes. The add-node post-install tools should still run after the stage is gone. The installed home should therefore keep each component's classes and use them again at add-node time.

At present, OiifwCloneDepCalcWCCE builds each carried-over OiisCompInstallation with a null source root. With a null root, OiisCompJarLoader gets no directory and falls back on the installer's own classes. A config tool class that only came in a stage jar, such as the test's AddNodeTool, is then not found at add-node time. I will have the original install merge the component's jars into one install definition jar. The wizard engine records that jar's name on the inventory entry through icie.setJarName. I will write it to the scratch path, which probably ends up in the home's Scripts directory; that needs a look.

At clone time I will pass the concatenation of getScriptsLoc(nHome) and icie.getJarName() as the source root. This reuses the existing constructor instead of adding a new one. OiisCompInstallation and the loader have to accept a file as well as a directory. One edge case is a component that brings no jar: saveJar returns false and the jar name stays unset. I still need to check what getJarName returns then, and whether concatPath handles it. A missing file must also fall through to the null directory rather than throw. The test should compile the tool into a stage-only jar, install, run add-node, and check that addnode.txt lists the new nodes.